The list adapter keeps a public field holding the "current" singer header, and every row bind overwrites it, so it only reflects whichever row was bound last. That value is misleading and unused. It should go, with each row's own header kept for its click.

In onBindViewHolder the adapter copies singleItemModel.getHeader() into the public CurrentSingerSelection field and also sets it as the row's itemView tag. The field is overwritten on every bind, so outside the bind call it holds the header of the last row bound, not the row the user taps. The tag is what carries the per-row header to the click, in the same way tvgetVideoId carries the video id. The field is therefore redundant and would mislead anyone who reads it expecting the selected singer.

I'm removing the field and its assignment, and I'm rewording the comment so it says the row keeps its own header through the tag. The project still needs a search for any outside reference to CurrentSingerSelection, since it was public. A test should check that clicking a row gives that row's own header after several binds.